The local variable holding the spaced arrangement in LabeledTextKt is declared with an unclear type name, c_2.h_2, which says nothing about what it is. Declare it with its real Compose arrangement type so the code is readable and type-checks cleanly.

In the LabeledTextKt layout code I compute a spacing arrangement with c_2.g(spacing). The result goes into a local named arrangement whose declared type is c_2.h_2. Neighbouring locals are already declared with readable Compose types, for example Arrangement.Horizontal for top. Because of c_2.h_2, the reader can't tell what this value is or which layouts it can feed. The value is used as a spaced-by arrangement. That makes Arrangement.HorizontalOrVertical the honest type, since it works for both rows and columns. Declaring it as just Horizontal or Vertical would narrow it for no reason and could break a use elsewhere.

The padding Modifier and the uses of spacing and smallSpacing stay the same; only the declared type changes. A similar cleanup is happening elsewhere, such as the contentScale local in GalleryPageContent becoming ContentScale. The check is simple: the file should compile, and the layout should render with the same spacing as before.